The last monthly lesson list shows the wrong background: it uses whichever unit happens to come first in the loaded map, not the newest unit. Also, when a unit or lesson progress fetch fails, the error screen gets overwritten by a success state. Both should behave correctly.

Right now bgImgUrl is taken from itemMaps.keys.firstOrNull(). That depends on the map's insertion order, which probably follows the order in which fetches finish, not unit order. The intent is the unit with the highest orderNumber. Picking maxByOrNull on orderNumber states that directly. I could read the first key of sortedItemMaps instead, but maxByOrNull is clearer and does not depend on the comparator. An empty map still falls back to "". If two units share an orderNumber, the pick is arbitrary, which is probably acceptable.

Separately, earlier failures set _uiState to Error, but the code then carries on and replaces it with Success. I return from the launch when the state is already Error. Tests should check two things. First, that the background comes from the highest-orderNumber unit even when it is not inserted first. Second, that a progress fetch failure leaves the state as Error.